The config screen loads the logo from the app's assets, but the asset stream it opens is never closed. That leaks a file handle every time the activity builds its layout. The logo should show exactly as it does now, and the stream should always be released, including when decoding fails.

Right now, in MainActivity, the config panel builds its logo by calling getAssets().open("logo.png") inline inside Drawable.createFromStream. The returned InputStream is never kept in a variable, so nothing can close it. The surrounding try only exists to catch the exception that open can throw. Each time the layout is built, one asset stream is left for the garbage collector to finalize, and strict-mode checks would probably report it.

The fix is to open the stream as a resource of that same try, so try-with-resources closes it on both the normal path and the exception path. The existing catch clause still handles a missing asset. This is better than adding a finally block with a manual close, which would need its own null check and nested try. It also keeps the view setup in the same place. Drawable.createFromStream reads the whole stream before it returns, so closing it right after the view is configured is fine. The only other change is importing java.io.InputStream. The main thing to verify is that the logo still appears with the same size and scaling.